The biller list fragment keeps its connectivity receiver registered until the fragment is destroyed. It is unregistered through getActivity(), which can differ from the context it was registered on, or be unavailable at that point. Connectivity broadcasts should only be handled while the fragment's view exists, and unregistering should not fail.

Right now the receiver is registered in the setup path on the stored `context`, but `onDestroy` unregisters it via `getActivity().unregisterReceiver`. That mixes two references to what should be the same object. If `getActivity()` returns null or a different instance, unregistering throws or leaks the receiver. The receiver also stays live after the view is gone, so a broadcast can still open an alert for a view that no longer exists. I'll move unregistration into `onDestroyView` and use the same `context` field that did the registering, keeping the null check on `connectivityReceiver`.

`DialogHelper.dismissAlertDialog()` stays in `onDestroy`, because a broadcast while the view lived may have left an alert open. The comment at the registration site needs updating to match. Registration happens in what is probably onCreate, so the view being recreated without a new registration still needs a look. Otherwise a second onDestroyView would try to unregister twice. A test should cover destroying the view and then destroying the fragment, and check that neither step throws.